The data parsers take their localisation helper under the name `AssetSource`, but all they ever use it for is turning a name, description, message or quest log into its displayed text. That name hides the purpose and makes the parsers look like they read raw assets. Each parser should depend on a collaborator named for text lookup, and the localised strings it produces must stay exactly the same.

Today `ActorConditionParser` keeps an `AssetSource` field and calls `assets.text(...)` only to resolve an effect kind's display name, falling back to the id when "name" is absent. The other parsers (monsters, item types, item categories, conversations, quests) do the same thing, each for its own fields. Nothing in them reads files through this object. The object is built once in `ResourceLoader` from `resources.getAssets()` and `resources`. The misleading part is the name, not the behaviour. So I am renaming the type to `Translations` and renaming each field and constructor parameter to `translations`. I am not inventing a narrower interface, because the object is built in a single place and every parser calls the same `text` method.

Every parser's import, field, constructor and call site has to move together, and so does the construction in `ResourceLoader`. Any other users of the old class probably need updating as well, and I still need to check for them. The fallbacks stay the same: the id for names, "" for messages and logs, and null for item descriptions. A test should confirm that parsed names and descriptions come out identical to before, including the null description case.